The purchase-event code in the transaction manager logs through Timber methods with unclear single-letter names (`a`) rather than Timber's standard level methods. That makes it hard to tell what priority these messages carry or how they are filtered. I want every log call in this class, including the verification-rejection messages and the "prepare to track" message, to use plain debug-level Timber logging. Tag and message text stay the same, so output is predictable and consistent with the rest of the SDK.

`PurchaseEventCoordinator` decides whether a saved `PurchaseEvent` may be tracked. It returns false, and logs under the "TransactionManager" tag, in three cases. The first is when the overall verification status is not `Status.VALID`. The second is when verification lists exist but neither the in-apps nor the subscriptions list holds the saved product id. The third is when neither matching entry has a valid `validationStatus`. `prepareTracking` logs the screen id and source, then stores the event through `prefs.setNonTrackedPurchaseEvent`. All four of these calls use `Timber.tag(...).a(...)`. The name `a` is unclear, and I can't say with confidence what priority it maps to. That ambiguity is the whole problem.

I'm switching each call to `.d(...)`. These are diagnostic traces, not failures the app must react to, so debug fits. The same sweep across the other transaction-manager files, the verification client and the init flow also uses `d`. The one exception is the "already initialized" message, which becomes a warning. I considered raising the rejection messages to warn, since they cancel tracking. But a rejected verification is an expected outcome here, and keeping them at debug avoids noise in release builds that plant a warning-level tree. I'm not changing the `when` conditions, the return values, the tag strings or the message texts.

Any other leftover callers of the unclear helpers probably need the same treatment, and I'll search the project for them. For a test, I'd plant a recording Timber tree and drive each rejection branch plus `prepareTracking`. It should assert that each message arrives with priority DEBUG, tag "TransactionManager" and unchanged text. It should also check that the boolean results and the stored event are unaffected.